The ornament preview dialog no longer compiles in the current build. Its avatar, gift, VIP and skin image views are found by ID and assigned straight to `WebImageProxyView` variables, but the lookup now hands back a plain `View`. The dialog should build again. Its behaviour must not change: each reward type (magic, gift, VIP, skin) still shows the same image and title. This matters because the dialog's class blocks the rest of the module from building alongside other image-loading updates going on now.

In `OrnamentPreShowDialog`, four methods look up an image view by ID and assign the result directly to a `WebImageProxyView` local. These are the magic avatar (`avatar_magic_iv`), `showGift` (`iv_gift`), `showVip` (`iv_vip`) and `showSkin` (`iv_skin`). Each then passes that view to an `ImageLoader2` loader: `displayAvatar`, `displayGift` or `displayUrl`. That kind of assignment only compiles when `findViewById` is generic and infers its return type. Here it is probably resolving to a non-generic signature that returns `View`, either from the `YWDialog` base or from the SDK level the project targets. So each assignment is a type error. I still need to confirm which of the two it is.

The smallest fix that keeps behaviour is an explicit `(WebImageProxyView)` cast at each of the four lookups. I could instead type the locals as `View` and cast at each loader call. That spreads the cast around and reads worse. I could also add a generic lookup helper to the dialog base class, but that reaches beyond this file for little gain. Raising the SDK level is a project-wide decision and not mine to make for one dialog. The cast does not change runtime behaviour. If a layout ID ever pointed at some other view type, the code would fail with a `ClassCastException` at the same spot as before. Null handling also stays the same.

Other image-loading call sites in the project are being adjusted at the same time, so I should check that everything builds together. Beyond compiling, a check should open the dialog once for each reward type. It should confirm that the avatar, gift icon, VIP icon and skin icon all load, and that the titles still appear as before. That includes the VIP count string and the skin name from `fetchSkinName`.